Clearing an organization or a brand in the organizations filter sheet has to uncheck the "select all" box. Today the action class calls the fragment's select-all updater as if it were a static helper, and that no longer matches the fragment. Removals should clear select-all reliably.

In OrganizationFilterActions, removing a brand or an organization id takes it out of the view model's selection, calls updateHasSelection, and then calls OrganizationsFilterFragment.setSelectAll(fragment, false). That call is static-style and passes the fragment in. In the fragment, setSelectAll is a private Kotlin member. It detaches selectAllListener, sets the checkbox, and reattaches the listener. A private member cannot be reached from this Java class in that form, so the call does not line up with the fragment. The search listener has the same problem with setAdapter.

I'll make setSelectAll and setAdapter public members on the fragment. The binding also becomes non-private, because the search listener reads binding.checkBox. Then each removal path calls fragment.setSelectAll(false) directly. The search listener gets the same treatment for setAdapter. The rule that a removal always clears select-all stays the same. A test should remove one item while select-all is checked, then assert the box is unchecked and selectAllListener did not fire.